Trace context gets lost when async work is submitted through a callable that returns a ListenableFuture. Plain callbacks keep their tracing span, but async callables run under whatever span is current on the executing thread. Work started inside them should be attributed to the span that was current when the callable was created.

Callbacks already carry the creator's span: wrapCallback captures TraceSection.currentSpan() and hands it to a TracingCallback. A FutureSource passed to an async transform has no such wrapper. When it runs on another thread, any RPC sections it begins, like the "RPC:…" sections in the stream providers, hang off the wrong parent or off no parent at all.

I'll add a wrapper shaped like the existing ones. It captures the span at wrap time. At call time it takes the thread's TraceState, switches in the captured span, and restores the previous span in a finally block, so exceptions from call() don't leak the span onto the pool thread. I'm using an anonymous class rather than a dedicated type because the future the callable returns keeps its own propagation. toString tags the wrapped callable for debugging. Call sites that pass FutureSource to async transforms probably need to adopt this. A test should check three things: the span seen inside call() on another thread, the thread's span restored after a normal return, and the same restoration after a throw.